Analytics page and module IDs are hard-coded as bare integers across activities and views, such as 4054 on the map navigation page. The same IDs get repeated in several places, so they are easy to mistype or drift apart. These IDs should come from one shared, named definition.

Right now MapNavigationActivity declares its page with @MCAnalysisPage(id = 4054, url = "Map_lead"). WaybillListForMapActivity also passes 4054 and "Map_lead" to navigationAnalysis when it reports navigation clicks for this page. Nothing ties those two literals together, so if one changes and the other doesn't, events get attributed to the wrong page without any error. The same pattern shows up with 4160, 8432, 8433, 8458 and 8116, plus the page IDs in the transfer, receive-money, pop-list and adjust-goods activities.

I'll refer to the shared constants in McAnalysisIds, using PAGE_ID_WAYBILL_MAP_NAVIGATION here. An annotation argument has to be a compile-time constant, so that field must be a static final int, probably public. Otherwise the annotation won't compile. The numeric value has to stay 4054 so reporting doesn't change. I'll leave the url string inline, as the other call sites do. A quick check should confirm the constant still equals 4054 and that the page's reported ID hasn't moved.